Several public method names in the ad and lottery code are misspelled, for example VideoAdPlayState's onCompled and InterstitialAdUtil's showIntsertAd. Every caller has to repeat the typos, and that makes the code harder to search and read. Rename them to correct spellings and keep behaviour exactly the same.

The misspellings sit in shared API. VideoAdPlayState declares onCompled, which every ad callback overrides, and InterstitialAdUtil exposes showIntsertAd. Other names are also off: MapsActivity has mpasData and proGressBarView, the lottery screens have sailMutileDialog and locals such as mDilog, and SailLottModel has intiLottery. I'm fixing these at the declarations. Adding correctly spelled aliases next to the old names would leave the typos in place, so I'm not doing that.

Because onCompled is an interface method, each anonymous VideoAdPlayState has to be renamed in the same step. That includes the ones in MapsActivity, NewLuckLotteryDialog, LotteryActivity and the test's recording callback in AdsTest. If one is missed, the build probably fails to compile, and that catches it. Comments that mention the old names need updating too. The tests keep their recorded strings such as "compled", so they still pin down the same call order and reports; only the invoked names change.